The background checklist sync operation no longer builds against the current versions of the checklist module, the brand flags, the progress dialog manager and the app preferences. Their APIs have moved: some properties are now functions, some functions are now properties, and the checklist module's setup takes differently named providers. The sync operation should compile again and behave as before. It should still set up the checklist module only when nothing else has, and still show the checklist progress message only under the same conditions.

Today `executeOperation` reads `ChecklistModule.isInitialized` as a property. If it is false, it calls `initialize` with `context`, `appInfoProvider`, `authProvider` (a `ChecklistAuth`), `errorReporter`, `userRepository`, `reportStyleProvider` and `initialTerminalAccountId`, the last taken from `AppPreferences.ConfigAccess[context]`. It then calls `BrandFlags.isSubopsEnabled()` as a function and assigns `message` on the progress dialog. Sibling operations are being moved the same way. `TimerFireReceiver` and `GetBrandSyncData` read `isSubopsEnabled` as a property, while `GetSyncData` and `GetSyncUserData` call `isUserLoggedIn()` as a function. The progress dialog is updated through `setMessage`, and preferences are reached through `AppPreferences.get(context)`. This file probably fails only because it still uses the older forms.

I will follow the current signatures rather than add local shims. `isInitialized()` becomes a call, `isSubopsEnabled` becomes a property read, and `isUserLoggedIn()` stays a call. The message goes through `setMessage`. Initialization now takes `appContext`, `sessionProvider` (still an `AppInfoProvider`), `loggingProvider` as a `ChecklistLogger`, `errorReportingProvider` as a `SyncErrorReporter`, `usersProvider` (still `NomeUserRepository`), `reportProvider` as a `ReportStyleProvider`, and `version`. The imports change to match. No auth provider is passed any more, so I still need to check how the module gets authentication now. I also need to check whether passing `terminalAccountId` as `version` is really what the module expects. The name is unclear to me, and I should confirm it before relying on it.

The guard and the conditions must keep their meaning. Initialization must still happen only when the module reports it is not initialized. The message must still appear only when `firstRunDone` is true and subops is enabled or no user is logged in. `SyncManager.sync(postDataOnly)` stays unconditional. A test should check that `initialize` is skipped when the module is already set up. It should also cover each branch of the message condition, then confirm that the project compiles as a whole.